The `NoticeDialog.newInstance` factory names its listener parameter with a misspelled, hard-to-read identifier, and its Javadoc `@param` tag repeats the typo. This makes the API awkward to read and search. The parameter should have a clear, conventional name, with documentation that matches it. Behaviour must not change.

Right now `newInstance(Bundle, NoticeListener)` takes a parameter called `dialogLseter`. It stores that parameter straight into the fragment's `listener` field, and the Javadoc documents it under the same misspelled name. Nothing is broken functionally, but the name reads like a typo, and callers who look at the signature or generated docs get a confusing hint. I'll rename the parameter to `listener` and update the `@param` tag so the two match.

Inside the method, the assignment becomes `dialogFragment.listener = listener`. The explicit `dialogFragment.` qualifier keeps it unambiguous even though the field and parameter share a name. Java parameter names aren't part of the call contract, so callers don't need edits for this. Since this is a rename only, no new test is needed. The existing behaviour, where the listener is stored and the bundle is set as the arguments, should stay as it is.